The project still relies on its own `coroutines.MainDispatcher` object for the context passed when launching coroutines, and call sites reach it through several different members. We want that dependency gone and every launch to use a standard, neutral context, so the code compiles without it and behaves predictably.

In `RefreshScreenBinding.onItemClick`, the first thing I do is bind a local `coroutineDispatcher` to `MainDispatcher.INSTANCE`. I then branch on `index` (2, 3 and 4 are special-cased). The local is probably what those branches hand to the view model's launch helper. The same type is used across many files, through `INSTANCE`, `MAIN`, `main` and `v`. It also shows up in `BaseViewModel.launchInDefaultContext`. Once the type goes away, this file stops compiling unless the local's type and value change with it.

Swapping in `Dispatchers.Main` everywhere is the tempting alternative. I'd rather pass the empty coroutine context, so a launch inherits whatever dispatcher the scope behind `launchInContext` already carries. The fragment that wants the main thread already adds `Dispatchers.Main` itself.

Several comments say work runs "on the main dispatcher". Whether that stays true depends on the scope's own dispatcher, and that still needs a look. The remaining files that import the type also need updating.

A test should check that clicks at index 2, 3 and 4 still start their work and that other indexes behave as before.